In AppModule, two provider methods carry names that don't match what they provide. The ReferAndEarn presenter comes from a method named for the profile section, and the OverallExperience presenter from one named for referral. This misleads anyone tracing the bindings. Each provider name should match the presenter type it returns.

Right now provideProfileSectionMvpPresenter takes a ReferAndEarnPresenter<ReferralMvpView> and returns it as ReferAndEarnMvpPresenter. provideReferralMvpPresenter takes a YearsExperiencePresenter and returns it as OverallExperienceMvpPresenter. Both names look like leftovers from copying a neighbouring method. They point a reader at the wrong feature, and "referral" especially clashes with the real referral binding. Renaming them to provideReferAndEarnMvpPresenter and provideOverallExperienceMvpPresenter ties each name to its return type, the same convention the other providers follow. I only change the names. Parameters, types and bodies stay as they are, so the object graph is unchanged.

Other code calls these methods by name, so it has to follow. ResponseFactory calls module.provideProfileSectionMvpPresenter, and OptionalItemFactory calls module.provideReferralMvpPresenter. Both need the new names. I'll also rename each factory's static helper, provideResponse and provideOptionalItem, to match the module method, and update their get() calls. Other callers of the old names still need a search. The test is simply that the build compiles and each presenter is still injected into its screen.